This helper class no longer builds against the rest of the project. Feature-group resolution, the service client's looper, the ad reporter's background executor, the remote boolean flags and the YUV-to-RGB capture path all still call types and methods under old names or with old shapes. The helper should use the project's current camera, flag, executor and service APIs, with the same behaviour it has now: the same null returns, the same exceptions and messages, the same flag defaults and the same rotated output size. Other code relies on this class, so it needs to compile again.

Today `resolveFeatureGroup` returns a fully qualified `ResolvedFeatureGroup`. It checks required features with `ActionDispatcher.validateState`, which yields a `MissingDependencyResult`. It hands the raw `RouteResponse` to `resolveCameraInfo` and then unpacks a `SupportedResult` wrapper. The rest of the camera code now uses `FeatureGroupResolved`, `FeatureGroupUnsupported` and `FeatureConflict`, with `validateUseCases` as the check, so these references probably no longer resolve. Elsewhere the class calls `ServiceRegistry.instance.threads`, `BackgroundExecutors.executor`, `FlagFactory.factory.createBoolean`, `LogUtils.isLoggable`, `ImageReader.newInstance` and `ImageProcessingUtil.b`. All of these come from the older API surface.

For feature groups, the rule stays the same: a missing required dependency wins first, then preferred features that lack dependencies are dropped and logged, then the rest are resolved. What changes is the types. A resolved group is now the result object itself, so I cast it directly instead of reading `.group` from a wrapper. The dispatcher now wants a `FeatureGroupRequest` built from `config.requiredFeatures` and `config.preferredFeatures`, not the `RouteResponse`. The conflict type has different field names. The "must be added for" message has to take `requiredUseCases` first and `feature` second, so it reads "use cases must be added for feature". I will not simply rename the fields in place, because that would turn the message around. The rest of the outcome mapping stays as it is: an unsupported use case throws `IllegalArgumentException` with "is not supported", an unsupported group logs "Feature group is not supported" and returns null, and an unknown result still goes to `throwUnreachable`.

The service client should take its looper from `Services.instance.threads`. `Services` now holds a daemon handler thread that starts itself the first time `getLooper` is called. That means creating the client under `holder.lock` still gets a live looper, and the locking order stays as it is. The ad reporter should post its task to `AdExecutors.background`.

The boolean flags move to `RemoteFlags.INSTANCE.getFlag`, keeping each id and default exactly as they are. In case 23 I will stop reading `FlagRegistry.instance.holder.value` into an unused local and call `FlagLoader.supplier.get()` like the other cases do. `MultiRoleProcessor` gets the same treatment, and the value itself still comes from `FlagSet.VALUE`. The logging calls become `LogUtils.log` with the same level and tags.

In the capture path, the reader is now created with `ImageReaderProxys.createIsolatedReader`, using the same width/height swap when rotation is not a multiple of 180. It is passed straight to `convertYUVToRGB`, which returns an `ImageProxy` and takes an extra boolean that I set to false. `FrameCache` still wraps the reader for cleanup, and it has to learn to close an `ImageReaderProxy` itself rather than fall through to the `AutoCloseable` branch. The null check that throws "Can't covert YUV to RGB" stays as it is. I also need to check that `yuvImage.close()` still happens before that check.

Tests should pin down several things:
- `resolveFeatureGroup` returns null when both feature sets are empty.
- It throws for an unsupported use case.
- It reports the conflict in the use-cases-then-feature order.
- It returns null for an unsupported group.
- It returns the group object unchanged on success.
- Each `getBooleanFlag` case returns its default when no remote value is set.
- A 90-degree rotation of a 4000 × 3000 frame gives a 3000 × 4000 reader.
- The service thread starts lazily and only once.